The academic syllabus screen has no test showing that a syllabus file is listed with its subject name, or that tapping its view button opens the PDF preview with that file's URL. A regression there would go unnoticed, so that flow needs coverage.

AcademicTest already checks subject and subject-part data against the fake server, for example that a part carries subject_id SUB002 and the name Geometry. Nothing covers AcademicSyllabusActivity, though. That screen shows attachments in rv_attachment_academic_syllabus, and each row has a subject label and a btn_view button that probably launches PdfPreviewActivity with a FILE_URL extra. I want one test that goes through that path from start to finish using the existing ClerkTest helpers: start, waitForRows, rowText and waitForStartedActivity.

The test waits for at least one row, because the list fills in asynchronously. It checks that the first row's subject reads "Mathematics", clicks its view button, then checks two things on the intent that was started: the target class is PdfPreviewActivity, and FILE_URL matches the first academic_syllabus row from server.rows. Reading the expected URL from the server data, not hard-coding it, keeps the test correct if the fixture URL changes. I should confirm the fixture's first syllabus row really belongs to Mathematics. No production code changes.